The call log screen misbehaves when the call log changes or the screen is rebuilt. When a new call arrives and the list reloads, the old entries stay and the whole log is added again, so rows repeat. After the screen is recreated, for example on rotation, the list can fail to come back. Long-pressing a row opens the copy/options dialog but also starts a dial. The list should always match the current call log, and a long press should only open the dialog.

Every cursor that onLoadFinished receives starts a LoadCallLogsTask. In doInBackground the task adds each row straight into the activity's callLogs and then closes the cursor. So a content change means a second pass that appends the whole log on top of the first. The cursor also belongs to the loader, which may hand the same cursor to a recreated activity, and closing it breaks that redelivery. Clearing callLogs before each run would cover the duplicates, but the background thread would still be changing a list the screen may be showing, and two tasks could overlap. Instead the task will collect rows into its own list and assign it to callLogs in onPostExecute, on the main thread, before the existing sort. I still need to check that the adapter is built from callLogs after that point rather than holding the old list. In place of closing the cursor I'll rewind it with moveToPosition(-1), so a redelivered cursor reads from its first row.

The long-click listener returns false, so the click is not consumed and the normal click, which dials, follows. Returning true fixes that. The tests should check that performLongClick returns true. They should also check that after a notifyChange with one new call the list shows three rows, not five, with the newest first. Finally, after recreate the list should still show three rows.